AddressEditConfirmFragment still passes its constructor parameters through the opaque helper `d2_2.q`, imported from a Compose material package. It also imports its view-model resolver from `viewmodelresolver`. Other fragments are moving to Koin's own parameter building and one shared resolver. This fragment should follow the same convention so that parameter passing is clear and consistent.

Today the fragment builds its view-model parameters with a lambda that calls `d2_2.q(addressDto)`, using an import from `androidx.compose.material`. It is unclear what that helper is, and it has nothing to do with Compose. The resolver comes from `viewmodelresolver.KoinResolver`. Sibling fragments such as the bank edit, document search and document source screens are switching to Koin's `parametersOf` and to `resolver.KoinResolver`. This fragment should match them.

I am keeping the lambda shape rather than building the parameters eagerly. The existing comment notes that `addressDto` is read only when the resolver calls it, after `onCreate` has filled it, and that ordering must stay. The owner producer with `StoreSavedStateHolder` also stays as it is. I still need to check that the call into `resolver.KoinResolver` uses the method name that class exposes. One sibling calls `getViewModel` where it used to call `resolve`. A test should confirm that the view model receives the same `addressDto` that was set in `onCreate`.